In the scans list, tapping or long-pressing a row can act on the wrong file. This happens after an item is inserted or removed, because the rows that shift are not rebound. A row that moved up still reports the position it had when it was bound, so it opens, selects or shows the context menu for a neighbour. Every tap and long press on folder, scan and text rows should act on the item that row actually shows, even if the list changed since the row was bound. The same holds for the texts list and for selection mode.

In `onBindViewHolder`, every listener on a folder, scan or text row closes over the `position` argument. This covers the click handler (selection or preview) and the long-press handler that calls `onItemLongFolderPressed`, `onItemLongScanPressed` or `onItemLongTextPressed`. A comment already admits these stay right only while the list is rebound after any insert or removal. RecyclerView does not rebind the rows below a `notifyItemRemoved`, so after `removeItem(0)` the row showing the second item still carries position 1. Tapping it opens the third item, or toggles selection on the wrong one.

The lambdas already capture the item itself (`itemFolder`, `item`, `itemText`), and that reference stays valid no matter how the list shifts. So the fix I want is to work out the index at event time with `list.indexOf(...)` on the adapter's list and pass that wherever `position` went. That covers `selectOrDeselect`, `onScanPdfClicked`, `onScanImageClicked`, `onTextPreviewClicked` and the three long-press callbacks. The other option the code suggests is `holder.getBindingAdapterPosition()`. That would work too, but it can return NO_POSITION while an animation runs. `indexOf` ties the answer straight to the list the callbacks index into anyway, which is the list the fragment reads from. I also replace the stale comment so it describes the new behaviour.

There are some edge cases. `indexOf` uses `equals`, so if the item classes override it, two equal items would resolve to the first one; I should probably check whether `ItemScan`, `ItemFolder` and `ItemText` override equals. If the item is no longer in the list, `indexOf` returns -1 and the callbacks would get -1. That should only happen if a tap arrives between removal and the row leaving the screen, but it is worth a look in the handlers. `indexOf` is a linear scan on every tap, which is fine for list sizes like these.

The separate listener classes (`TextClickListener`, `FolderLongClickListener`, `ScanClickListener`) keep their own captured `position` and pass it into the adapter's handler methods. They need the same treatment: look the item up through `adapter.getList().indexOf(...)` at click time, and update their doc comments to match. The texts list adapter (`AdapterTexts`) has the same bind-time pattern and probably needs the same fix; I should check it.

Tests should remove a row through the adapter's `removeItem` without forcing a rebind, then click a row below it and assert that the opened screen shows that row's own text. In the files tab, with three texts, I remove index 0 and click "en_2000.txt", expecting "two". In the texts list I switch to list view, remove index 1 and click "fr_2000.txt", expecting "Bonjour". The existing tap tests should keep passing.